The local-push code no longer builds against the current supporting classes. It reads a message field that the push info type no longer has. It builds the notification extras type with an old short constructor. It fetches the application and HTTP client through getter calls that have become properties, and it depends on an unclear helper for system services. Java callers also cannot reach the notification-click handler or the logger statically. The module should compile and behave as before: same picture-URI handling, same click logging and alarm cancelling. It also needs to stay callable from Java.

The `PushManager` companion handles several jobs. It turns a `LocalPushInfo` into an `SSPushExtInfo` for display, reads cached entries back from the store, builds and sends the click log, and cancels scheduled alarms. Everywhere it assumes older shapes of its collaborators. It reads `item.message` and builds `SSPushExtInfo` from only the picture URI, title and message. It calls `AppContextHolder.getSharedApplication()` and `getHttpClient()` as functions. It looks up `AlarmManager` through `b0.k_2.getSystemService`, a helper whose name says nothing. The neighbouring code is being moved to `msg`, to the longer `SSPushExtInfo` with `title`, `msg` and `imgUrl`, and to `AppContextHolder.sharedApplication` and `httpClient` properties, so this file has to follow.

In `toPushExtInfo` the picture handling stays as it is. A blank URI becomes the empty string, and a local path is turned into a `file://` URI through `File.toURI()`. Only the field read and the constructor call change. The extras type now takes eleven arguments. The picture URI, title and message go in the second, third and fourth positions, and the rest get neutral defaults: zero for the numbers, `0L` for the long and empty strings for the text. A local push has no plan id, timestamps or similar server data, so empty values are right here. I need to check each position against the type's declaration, because a swapped pair of strings would compile without complaint. Elsewhere the notification builder reads `imgUrl`, `title` and `msg`, so those three have to land in the right fields.

For the logger I am turning `getLogger()` into a `logger` property with a getter that still casts `SSLocalPush.secondaryPushHolder.value` to `Logger2`. Marking it `@JvmStatic` keeps `PushManager.getLogger()` working from Java, so existing Java callers should not need edits. Kotlin code in this file switches to `logger`, as the `getFromDb` parse-error path does. `handleNotificationClick` also gets `@JvmStatic`, so the click activity can probably call it without going through `Companion`. It still resets the badge even when the intent is null or was already handled.

For the system service, `androidx.core.content.ContextCompat.getSystemService` is the plain, named way to get a typed service. I prefer it to keeping the unclear helper. The non-null assertion stays, as before. In `cancelAlarm`, the cancel still happens only when `loadFromDb(key)` finds an entry. The `PendingIntent` still has to match the one created at scheduling time: same request code, action and target class, and `FLAG_IMMUTABLE` from SDK 23.

Other places must move together with this file. The bitmap loader and the scheduler need the same `AppContextHolder` property access. The scheduler also has to read its preferences through `primaryPushHolder`, and the notification poster has to take `SSPushExtInfo`. In the click log, the package name and the HTTP client passed to the request builder come through the new properties, and the JSON payload keeps the same keys.

Tests should cover the conversion in three cases: a blank picture path, a local file path and an `https` URL. Each should check that title and message come out as `title` and `msg`, with the picture in `imgUrl`. `getAppPrefix` still strips only the affixes that are present. `cancelAlarm` does nothing for a key that is not stored. A small Java call site using `PushManager.getLogger()` and `handleNotificationClick` should compile.